The static map image URL for shared locations breaks on devices whose language uses a comma as the decimal separator. Coordinates then come out like "52,5" and collide with the comma between latitude and longitude, so the map shows the wrong place or fails. The URL should be the same whatever the device locale.

The method in LocationEventData builds the static map URL with String.format and no explicit locale. So it uses the default locale. The %f placeholders for lat and lng in the center and markers parameters are then rendered with that locale's decimal separator. In locales such as German or French this gives commas. The query's center=%f,%f then contains more commas than the two-value format expects, and the map service misreads the coordinates. The integer fields zoom, width, height and scale are less exposed, though some locales may use other digits for them too.

The simplest fix is to pass Locale.US to that String.format call. That pins down the period separator and ASCII digits for every placeholder at once. I could instead format the doubles separately or use Double.toString, but that would change the precision %f gives and split the template for no gain. I need to import java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that the URL contains period-separated coordinates.